When replying with photos, picking an image that is already attached adds it a second time, so the panel shows duplicates and they take up the three-photo allowance. The same image should be attached only once, and the limit of three should still hold.

Right now onPayData walks the incoming PayData entries and appends each one while photos holds fewer than three, then calls refreshPhotos. Nothing compares a new entry with the ones already held. Choosing the same picture again, or getting it back in a later batch, stores a second copy. The duplicate shows in the panel and counts against the cap of three.

I'll keep the cap check and add a second condition: skip any payload whose imageUri equals one already held. I'm comparing by imageUri rather than by object identity, because each selection probably creates a new PayData for the same image. The helper calls equals on the held photo's imageUri, so held entries need a non-null uri; I should check where PayData is built. Because the check runs against photos as it grows, duplicates inside a single batch are dropped too. A test should attach one image twice, in one batch and across two batches, and expect a single entry, with the three-photo limit unchanged.